In the list adapter's subtotal helpers, the two backward-scanning loops (one summing money times quantity, one summing quantity) hold the neighbouring row in a local named `fount`. The name is unclear and hides that it is the row just before the current one. Rename it so the loops read clearly to whoever maintains them, with no change to what they compute or return.

Both helpers walk from `position - 1` down toward the top of `data`. For each row `r` they fetch `data.get(i - 1)` into `fount` when `i - 1 > 0`. If `r` is checked and that earlier row exists, they compare its `getDay()` with `r`'s day. On a match they add `r`'s money times num to `sell`, or its num to `count`; otherwise they return. Hitting a date or total row also ends the scan. So `fount` is simply the preceding row, and I'll call it `previous` in both methods, since the two loops are near copies and should stay alike.

This is purely a rename. The duplicated null check inside the existing null check, and the `i - 1 > 0` bound that never fetches index 0, both look odd. Changing either could change the subtotals, so I'm leaving them alone. Folding the two methods into one shared helper would also be tidier, but it goes beyond making the name readable. The local is scoped to each loop, so nothing else has to change. A test should confirm that both subtotals come out the same as before for lists mixing checked rows, unchecked rows, day changes and date/total rows.